In the customer detail activity, the order-generation and order-close handlers make pointless DialogUtils calls. One constructs a throwaway DialogUtils instance and the other calls getInstance() and ignores the result, even though the dialogs come from static factory methods. These calls should go so the handlers read clearly and waste no work.

In the handler that builds the generate-order dialog, the code runs `new DialogUtils();` and drops the object, then calls the static `DialogUtils.GenerateOrderDialog(...)`. In `orderClose`, `DialogUtils.getInstance()` is called and its result ignored, and a comment already says the result is unused. Then `DialogUtils.CommitInfoDialog(...)` is called statically. Both dialog factories are reached through the class, not through an instance, so the leftover calls do nothing useful.

The fix is to delete both statements and the stale comment. I won't start passing the instance into the factories, because they are static and don't need one. One edge case remains. If the DialogUtils constructor or `getInstance()` has side effects, such as lazy initialisation that the static methods rely on, removing the calls would change behaviour. I still need to check DialogUtils for that. A test should confirm that both the generate-order and close-order dialogs still appear and call back as they do now.